The loop pads now live in a fragment rather than in the loop player activity, but the click handler for Alt pad 3 still expects the activity. It cannot be attached to the pads in their new home. Pressing Alt pad 3 should keep working there as before: toggle loop 3, hide the first pad group, show its indicator, and restyle the other three Alt pads after the delay.

PlayLoop3Click holds a LoopPlayerActivity and reaches into it for loop3PadAlt, loop3IndicatorAlt and the other Alt pads. It gets the drawable through screen.m() and calls ViewHelper.setVisibilityThenNewHandler. The sibling handlers (PlayLoop2Click, PlayLoop4Click2 and the others) are being moved to RenleVelFragment at the same time, so this one has to follow. Otherwise the pad group is only half wired. I keep the shape of the handler and only retarget it. The field becomes a RenleVelFragment. The pads map to the fragment's views: loop1PadAlt to renleVelLowerT6, loop2PadAlt to gridBoxE6, loop3PadAlt to gridBoxG6, loop4PadAlt to gridBoxH6, and the indicator to gridIconLowerT2. This matches the mapping used in the Alt pad 2 and 4 handlers. Resources come from getResources(), and the helper call moves to ViewUtil.

I leave the behaviour alone. The toggle still goes through toggleSecondPad with "MyLoopMusic/r_loop3.mp3", hidePadGroup1 still runs, and after 1500 ms only pads 1, 2 and 4 get drawable 2131231021, never pad 3. The delayed runnable now touches a fragment, so it probably needs a look for the case where the fragment is detached before it fires. A test should click the pad and check four things: toggleSecondPad receives gridBoxG6 and the loop 3 path, the indicator is set to visibility 0, the three other Alt pads get 2131231021 after the delay, and gridBoxG6 does not.